Several small problems make the block panel awkward to use. When the criteria are shown in a dialog, pressing Enter in a value field runs the query behind the dialog and leaves it open, instead of confirming it. The form's fields do not stretch with the window, and the form spreads out vertically instead of staying at the top. Worst, a row whose code has no description in a choice list shows the first entry instead, so the user sees a wrong value and may save it. The panel should show stored codes exactly as they are.

Each value field in buildCriteria gets an action listener that calls runQuery directly. That is right when the criteria panel sits inside the block panel. When criteriaPanel is placed inside a JOptionPane, though, Enter should act like the OK button so the dialog's own handling runs the query. I check for that with SwingUtilities.getAncestorOfClass(JOptionPane.class, criteriaPanel) when the event fires, not when the field is built, because the same panel can be shown either way. With no enclosing pane I call runQuery as before. Otherwise I call setValue(JOptionPane.OK_OPTION), which closes the dialog like the OK button. Whatever opens the dialog probably compares its result with OK_OPTION, and I still need to check that.

The layout fixes are small. In addRow the fill is already HORIZONTAL for text fields and combo boxes, but with weightx at zero GridBagLayout gives them no extra width. So fields get a weight of 1 and labels get 0. The built form goes into the NORTH of a BorderLayout panel, so extra height stays below the form instead of being spread between the groups.

The choice box is the real bug. setSelectedIndex(Math.max(0, choiceKeys.indexOf(loadedText))) falls back to index 0 when a code is missing from choiceKeys. The display lies, and a later save may write that first key. I add the unknown code to both choiceKeys and the box, keeping the two in step, and then select it. This also covers the empty text of a missing row, which now shows as a blank entry instead of the first key. One catch: added items build up across loads, and I accept that for now. Separately, Block.fireChanged now notifies the whole tree from the root, so a parent panel updates when a sub-block changes. Tests should cover a code missing from the list, Enter inside and outside a dialog, and a parent listener firing on a sub-block change.